Our generated parsers write straight into InvalidProtocolBufferException's unfinishedMessage field whenever parsing fails partway. That ties every parser to the exception's internals. Each parser should attach the partially built message through the exception's own API instead, and callers should still get the same partial message back.

Right now each parser's parsePartialFrom wraps builder.mergeFrom in three catch blocks. One handles InvalidProtocolBufferException, one converts UninitializedMessageException with asInvalidProtocolBufferException, and one wraps a plain IOException in a new InvalidProtocolBufferException. Every block assigns builder.buildPartial() directly to the exception's unfinishedMessage field and then rethrows. Because the field is written directly, it has to stay accessible to the parsers, and the exception cannot control how it is set.

I plan to replace each assignment with a call to setUnfinishedMessage on the exception. The exception may need that setter added or opened up, which still needs a look. I am not wrapping the catch logic in a shared helper. The three handlers differ in how they obtain the exception, so a one-line swap keeps them readable and easy to review. The same edit has to go into every ParserForMessage class, including the ones beyond this file. A test should pin down that, for each failure path, the thrown exception's getUnfinishedMessage returns the fields that were read before the failure.